The About screen calls the support library through cryptic one-letter methods such as j(), d() and a(). That code is unreadable and will probably break against the real support library API. The screen should still show its up arrow and host the about fragment once, written with the documented AppCompat and FragmentManager calls.

Right now AboutActivity sets the toolbar as the action bar. It then calls j() and c(true), d(), and a() twice to enable the up arrow, get the fragment manager, begin a transaction and commit it. These single-letter names match nothing in the public AppCompatActivity, ActionBar, FragmentManager or FragmentTransaction API, so a build against the real library probably fails. I am mapping each call to what it must mean from context: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction() and commit(). The two a() calls mean different things depending on the receiver, so each one has to be read by its type, not replaced blindly.

The reuse logic stays as it is. The activity looks up "myFragmentTag" and only adds a new AboutFragment into LayoutFragment when nothing is found, so a recreated activity does not stack a second fragment. ServerActivity has the same action-bar pattern and gets the same fix. A test should check that the about fragment is present exactly once, including after the activity is recreated, and that the up arrow is enabled.